The participant user type is written as bare 1 (moderator) and 0 (participant) in several places: the bean's TelephonyUserInfo conversion, the bridge parsers, the adaptor and the host check in the state manager. The moderator and participant type constants already exist. These scattered literals should refer to them instead, so the meaning is clear and cannot drift apart.

Right now Participant.toTelephonyUserInfo compares userType against 1 and 0 to choose MODERATOR or PARTICIPANT, and any other value leaves the TelephonyUserInfo default. The places that set userType (the bridge XML parsing on role "host", BridgeProxyImpl.getParticipantList on isHost, and the adaptor's moderator-not-yet-in-conf branch) also use raw 1 and 0. ConferenceStateManagerImpl.isHostInConf checks for 1 as well. The constants MODERATOR_TYPE = 0x01 and PARTICIPANT_TYPE = 0x00 are defined on ConnectDataType.Participant for TYPE_FIELD. Since the values match, I can reference those constants everywhere with no change in behaviour.

I am not adding a new enum, because userType is an int used in several places and the wire constants already carry these values. Each file outside the beans package that uses the constants needs an import of ConnectDataType, and the comments should describe the types by name. A test should pin down that MODERATOR_TYPE maps to MODERATOR, PARTICIPANT_TYPE maps to PARTICIPANT, and an unknown value such as 2 leaves the default unchanged.